On the timeline, a sticker that is dragged and dropped so it overlaps another effect on the same line keeps its line number. The two effects then sit on top of each other and are hard to tell apart or select. When a dragged effect lands over an occupied time range, it should move to a free line. Its dropped start time should stay as it is. A regression test in the timeline view tests should cover this.

The fix here is a test for drop behaviour in TimeLineViewTest. In the scenario I want to pin down, two stickers are added at different current times and end up on the same line. The first covers 0–1000 and the second starts at 2000 and lasts 2000, so they don't overlap at first. The test checks that precondition first, so a later failure can't come from how lines were assigned at insert time.

To simulate a user drag I long-press the second sticker's contentLayout to enter drag mode. Then I send DOWN, MOVE and UP touch events straight to its dragView. The pixel distance comes from TimelineUtils.stepsToPixels for 1500 steps. I press at twice that offset and release at one times it, so the view shifts left by exactly 1500 steps, from 2000 to 500. The event coordinates are in the view's own frame, so the difference between them is what matters. The drop then spans 500..2500 and overlaps the first sticker's range. Before the drag I idle the main Looper so layout and any posted work have finished.

Two assertions define the behaviour. startTime must be 500, which shows the drop position is respected and not snapped back or pushed out. lineNumber must be first.lineNumber + 1, which means the lowest free line above and no arbitrary slot. If several lines are occupied, the rule should probably keep searching upward. This test only pins down the single-conflict case, and I still need to check that the drop handler actually looks for conflicts after a move.